The examination search screen no longer builds against the reorganised shared list code. Choice and SortOrder have moved out of the old adapter packages, and the base list controller and the item listener interface now use different names for the request-building hook and the three search callbacks. The screen also reaches its host fragment through single-letter accessors whose meaning is unclear. I want the screen to compile against the new layout and read clearly, with unchanged behaviour: the upcoming examination is still preselected, and the reminder dialog, calendar lookup and success or failure toasts work as before.

Today ExaminationSearch imports Choice from core.adapter.filter and SortOrder from core.adapter.options. It overrides createAdapter to build a SectionedSortAdapter with one appointment section, sorted CUSTOM with an ExaminationComparator. It implements onSearchChanged, onItemsLoaded and onSearchResults. Only the last does real work: it sets selectedIndex from findUpcomingIndex over the sorted result. For the reminder flow it calls context.j() to build the AlertDialog, context.a(...) to read string resources, and context.c() for the calendar lookup and the toasts.

The need comes from outside this class. The shared list types now live under core.list.filter and core.list.sort, and the sibling controllers I am touching already override createRequest and implement onGroupLoaded, onGroupsUpdated and onSorted. Once the base controller and the ItemListener interface carry those names, the old overrides here either fail to compile or stop being called. That second risk is the worse one. If onSearchResults survives as a plain method with no @Override failure, the upcoming index is silently never set. The existing @Override annotations help here, because any name I miss becomes a compile error.

I map the methods by meaning, not by position. onSearchChanged takes a factory and its item list, so it becomes onGroupLoaded, which is the per-group hook CompanyController uses to drop items. onItemsLoaded takes the list of SearchGroup and becomes onGroupsUpdated. onSearchResults takes the final list and becomes onSorted. The first two stay empty here, and onSorted keeps the selectedIndex logic unchanged. createAdapter becomes createRequest with the same parameters and the same section setup. I keep the SectionedSortAdapter return type. The other controllers declare a different return type, so I still need to check what the base method declares and whether this override stays compatible.

For the host accessors, judging from how they are used, j() hands out the Activity for the dialog and the event insert, a(id) resolves a string, and c() gives a Context for toasts and findCalendar. The field is probably the BaseFragment2 host, so getActivity(), getString() and getContext() are the readable equivalents. I prefer calling these directly over adding a helper in this controller. The helper would only rename things again, and the standard fragment methods say plainly which object each call needs. The unclear single-letter names presumably go away elsewhere, so every call site in this file has to switch now. That covers the dialog builder, its title, message and both buttons, findCalendar, three toasts, and insertEvent.

A few edge cases. The calendar is still looked up only while the field is null and then reused, and the no-calendar toast still returns early. Whether the event insert counts as successful still depends on getting a non-null id greater than zero. getActivity() and getContext() can return null when the fragment is detached. This refactor does not change that exposure, since the old accessors played the same role. Other users of the old package names and callback names across the project also need updating, SearchLoader among them, and I should search for any leftover createAdapter or onSearchResults overrides that would otherwise drift out of use.

A test should pin down that onSorted still sets selectedIndex to the upcoming examination's position for a known list, and that createRequest produces one CUSTOM-sorted appointment section. For the reminder path, a check should cover that the dialog is built from the host activity with the expected string resources. It should also cover that a missing calendar shows the no-calendar toast without inserting anything.